When a user tries to download a file type that isn't allowed, the DownloadActivity code builds the "unsupported extension" MaterialDialog but calls an unclear method name, `d1()`, on the builder instead of the normal library call. The alert should reliably appear so users know why the download stopped.

In DownloadActivity there are two places that reject a download by extension, one with an early return and one in the try block's else path. Both build a MaterialDialog with title ANOT_A_000, content from DOWN_MSG_008 formatted with getFileExtension(downloadFileName), and positiveText ANOT_A_001. Both then finish with `.d1()`, a name that doesn't match the builder API the rest of the code uses. Other callers of the same builder are moving from names like `W0`, `Q0`, `i1`, `C`, and `t` to `positiveText`, `onPositive`, `title`, `content`, and `cancelable`. So `d1()` here probably means `show()`.

I'll replace both calls with `show()` and leave the title, content, and button text alone, since those already use the named methods. The early return in the first branch keeps its place. WebBrowser extends DownloadActivity and FileDownloadManager uses the same dialogs, so those get the same renaming, and other helpers they call are renamed too. A test should check that a disallowed extension produces a visible dialog carrying the formatted DOWN_MSG_008 text.